Passbook printing breaks once a passbook runs past a couple of pages. In text mode the page ends drift apart after the second page. Header fields that share a line overwrite each other. Blank amounts with decimals fail, and any failure is silently swallowed, leaving an empty response and a stray temp file. In Jasper mode, skipped lines can run past the page end and serial numbers come out wrong. Returned instalments inflate the metal total, and a scheme with no instalments crashes. Passbooks should paginate, total and number correctly, and report real errors.

In the text path, each time a page fills, the page-end threshold is advanced by adding noofLinesPrinted to itself. The skip line is advanced the same way. The first page is correct, but after that the thresholds double instead of stepping: 20, 40, 80 for page ends, and 30, 70 for the skip. The right step is the configured page size, passBookPrintConfig.getNoOfLinesPrintedOnPage(). Adding that every time gives 20, 40, 60 and 30, 50. I will correct the comment to match, because it currently documents the wrong series.

Error handling in the text path hides failures. The outer catch around building and streaming the file is empty. A failure therefore produces an empty response and leaves the temporary file on disk. I will wrap the writing section so the writer is closed and the file deleted before the exception is rethrown. The outer catch will also delete the file and throw AcmeException with "File Not Printed : ", so the caller sees the failure. I could log and keep going instead, but a half-written passbook sent to a printer is worse than an explicit error.

Two bugs sit in getTextHeaderData. When several fields share a yPosition, each one assigns Templine afresh with its indent. Only the last field survives. Appending the indent instead keeps every field, and the existing flush on a yPosition change still handles new lines. The value is also blanked when it is a single character. With decimalPoints above zero, new BigDecimal("") then throws. I will skip the scaling when the value is empty.

For totals, rows that already have a lineNo subtract booked metal when the status contains "returned", but unprinted rows always add. The same status check belongs in the else branch, so the running total is consistent whichever rows were printed earlier. The comment that ties this rule only to printed rows becomes misleading, so I will reword it.

In the Jasper path, the loop that inserts skipped blank rows keeps incrementing lineNo without looking at the page boundary. A skip that reaches the page end can therefore overshoot printedLinesonPassBook, and the page close, which compares lineNo against that cumulative boundary, is probably missed. I will break out of that loop as soon as lineNo equals printedLinesonPassBook. Separately, when a row is re-queued with i-- because the slot was used by a header, a skip or the page end, serialNo is also decremented. From the test expectation, serialNo apparently is not incremented on that path, so the decrement makes numbers repeat or shift. I will check exactly where serialNo increments before dropping the decrement. Finally, the method that loads instalments calls get(0) on the list without checking it. For a scheme with no instalments I will return null early, and the callers still need a look to confirm they handle null.

Tests should pin these down. For text printing, use six instalments with two lines per page and two fields sharing one header line. The output should repeat "No  Total" on every page, show form feeds after every two rows, and give cumulative totals of 500.00 through 10500.00. For Jasper, use three lines per page with two lines skipped after the second, so the skip lands exactly on the page end. It should finish inside a timeout and number each instalment once. Cases for a blank decimal value, a returned unprinted instalment and an empty instalment list would cover the remaining fixes.